The article detail screen in the Sporty News section no longer builds. Its view binding fields are single letters such as j, b, h, e, i, c, d, g, l, m and f, which match nothing the layout binding now exposes. It also imports a NewsType type that no longer resolves and a MediaViewModel it never uses. The screen should compile against the current layout binding and content-type naming. It should keep behaving exactly as it does now: header buttons, preview image, headline, byline, tags, article body, share, loading and error states.

The fragment wires up its whole UI through the binding. setupViews configures a header block: a back control that calls navigateUp, a close control that finishes the activity, a title whose string depends on preferencesViewModel.isMediaEnabled, and a divider. The render path loads the widest preview image once the view is measured. It then fills the headline, byline and tags, loads the HTML body into a web view when the body is non-empty, and hooks up sharing. All of this goes through names like binding.b.h, binding.j.root and binding.i.c. It is unclear what those names meant, and the binding class for spm_fragment_news_detail doesn't expose them. That binding has header, image, headline, byLine, tags, webView, shareButton, errorView and loadingView. The header is an ActionBarContainerBinding and the error view is an SpmMessageBinding, so the nested names change as well.

The root cause is a naming mismatch, not a logic bug. I'll rename every access to the binding's real fields. I won't route around the binding with findViewById or keep local aliases for the letters. The binding already gives typed, null-checked references, and aliases would only keep the unclear names alive. The header block maps to backButton, closeButton, titleView and divider. I'll carry that rename into the comment that contrasts the close control with the back control, so it names backButton. The comment about loading the image at first draw should name image too.

The content-type enum needs the same treatment. NewsType.ARTICLE.value becomes ContentType.ARTICLE.value in both the tags call and the share call. The video detail fragment already uses ContentType, calling apiName() on its VIDEO entry. I should check that the ARTICLE entry really exposes value before I rely on it. If it doesn't, I'll switch to whatever accessor gives the same string. MediaViewModel is imported but never referenced here, so it goes.

One edge case is updateErrorView. Its parameter is called message, and the message binding probably has a TextView field also called message. Inside the with block, a bare message would resolve to the String parameter, so I'll write this.message.text = message to reach the view. The share call keeps lowercase(Locale.ROOT), so a Turkish device locale still can't alter the type string. The web view setup stays as it is: JavaScript on, media playback without a gesture, DOM storage on, and the same base URL. It still only runs when article.body is non-null and non-empty. The pre-draw listener still removes itself before loading, so the image loads only once.

Other code is moving the same way. The video detail fragment switches to ArticleState, ShareHelper and ArticleFormatter.formatTags. The TV list fragment now takes ActionBarContainerBinding from the sportyfm databinding package. This fragment already imports ArticleState, ShareHelper and ArticleFormatter, so those should line up. I still need to confirm that the loading binding's root offers the show and hide extensions used here.

A test should pin down the visible behaviour. The back control should pop one destination, and the close control should finish the activity. The title text should follow isMediaEnabled. The byline should combine author and formatted date. An empty or null body should leave the web view unloaded. Share should pass the lowercased article type. The error view should show the given message and hide again on success. The loading view should follow the loading flow.